FragmentTabAdapter extends a class named g1_2 and overrides methods named c() and n(int), so it is unclear which library type and which contract it implements. It should read as a standard fragment pager adapter, so maintainers can understand and change it.

Right now FragmentTabAdapter subclasses androidx.fragment.app.g1_2 and overrides c(), which returns fragments.size(), and n(int position), which casts and returns fragments.get(position). From that behaviour the base is probably FragmentPagerAdapter, with c() as getCount and n as getItem. I am renaming the superclass and both overrides to the real names. The bodies stay the same, including the existing rule that the list must be set before the count is read, because a null list throws, and that positions must lie in 0 to size-1. The same renaming is happening in MapSearchPagerAdapter, which moves to FragmentStateAdapter with getItemCount and createFragment, and in SubsHistoryViewModel, so I am following that pattern.

Once the names change, the @Override annotations become the real check. The signatures must match FragmentPagerAdapter exactly, or the build breaks. Callers probably use the public constructor and never c() or n() directly, but that still needs checking. A test should confirm that getCount equals the list size and that getItem returns the fragment stored at each index.